The silent-backend check in the reserve screen test only times the open and never confirms that a request actually reached the silent server, so a screen that skips the call would pass. Several screens need the same guarantee that a backend which never answers leaves the UI usable. The check should be shared and should prove the request was made.

Right now aSilentBackendDoesNotFreezeTheScreen opens ReserveActivity inside a try-with-resources around TestSupport.silenceNetwork(). It asserts that the open takes under 5000 ms and that final_fee stays empty, then restores the network in a finally block. Nothing checks that the server socket ever received a connection. The same try/finally and timing would also have to be copied into the login, share and account tests. I'm replacing silenceNetwork with a single helper in TestSupport that takes a step which may throw. The helper owns the socket, the proxying and the restore, times the step, and then accepts one connection with a 5000 ms timeout. It closes that connection unanswered, so the app sees an ordinary network failure.

Since a lambda cannot assign a local variable, this test keeps the opened activity in a one-element array. It still asserts afterwards that final_fee is empty. The test also loses the ServerSocket import and no longer restores the network itself, because the helper now does that. The helper should fail when the step blocks on the backend, and also when no request arrives within the accept timeout.